Our intent builders stop compiling against the newer AndroidAnnotations API. The base `startForResult` now returns a `PostActivityStarter`, so our `void` overrides break the build. Callers also lose the ability to chain follow-up calls, such as transition animations, after starting a screen for a result.

Today PostThreadActivity_$IntentBuilder_ overrides `startForResult(int)` as a `final void` method. It sends the intent through `supportFragment_` first, then `fragment_`, and otherwise hands off to `super.startForResult(requestCode)`. The library's base method now returns a `PostActivityStarter`, so a `void` override is an incompatible return type. I'll change the signature to return `org.androidannotations.api.builder.PostActivityStarter` and return one built from `context` on every path, the fragment branches included. A caller can then chain onto the result however the start happened.

For the context path I'll inline the start logic rather than keep calling super. If the context is an `Activity`, use `ActivityCompat.startActivityForResult` with `lastOptions`; otherwise use `context.startActivity(intent, lastOptions)`. The fragment precedence stays exactly as it is. The same edit has to go into every other hand-written builder that overrides this method. A test should check that the return value is non-null on every branch and that a support fragment still receives the result ahead of the platform fragment.